The registration and schedule presenters have naming clutter that makes them harder to read. There are needless temporaries that are returned straight away, misleading lambda names such as `ticket` for a session-plus-ticket value, typos like `tickedRegisteredIn`, and vague names like `help`, `cs` and `its`. The code should be tidied with no change in behaviour.

In RegistrationSessionPresenterImpl, the else branch that picks the ticket stores `scheduleProvider.getSelectedTicket(feature)` in a local and then wraps it with `Observable.just`. The local does nothing, so I fold the call into the return. The subscriber further down names its lambda parameter `ticket`, but the value has `getSession()` and `getTicket()`, so `ticket.getTicket()` reads as if a ticket contains a ticket. Calling it `sessionTicket` makes clear what it holds. Both edits keep the same call order and the same arguments, so behaviour does not change.

The same clean-up spreads to the sibling presenters. It fixes the `tickedRegisteredIn` parameter typo, drops the `tickets` alias of `ticket`, renames `help` to `modificationDisabled`, renames `cs` to `subscription`, renames `its` to `error`, and drops the `rx.` prefix on `Observable`. The Kotlin parameter rename probably needs a look at any named-argument callers. The Java rename in this file only touches a lambda, so it needs no new tests. The existing presenter tests should keep passing.